When the video screen is left (for example, the app goes to the background) shortly after the list settles at its top, the video sometimes begins playing anyway while the screen is not in the foreground. Playback should only start while the screen is actually resumed and visible.

Today a delayed Runnable, posted with a 50 ms delay, calls videoView.startPlay() unconditionally. onPause stops the video, and onResume re-checks the scroll position through handleFirstVisibleItem(feed.getLayoutContainer()) to decide whether to play. If onPause runs inside that 50 ms window, the pending Runnable still fires afterwards and starts playback behind a paused activity. The stop in onPause does nothing against it because it has already run.

I'll keep a simple boolean on the activity: set to true in onResume right after super.onResume(), and false in onPause right after super.onPause(). The Runnable then only calls startPlay() when it is true. Removing the callback in onPause would also work, but it needs a kept handle to the Runnable and whatever posted it, and I'd need to look at how it is posted. A flag is less invasive. It also covers any later re-post, since onResume reevaluates anyway.

A test should pause the activity during the delay and confirm startPlay is not called. After resuming at the top, playback should start.